The vNIC overlay name combo box reads and writes managed-object properties through bare integer IDs such as 7624, 571 and 630. Nothing in the code says which property each number stands for, so the logic is hard to review. A mistyped or renumbered ID would also fail silently instead of being caught. The lookups should refer to properties by their named, class-scoped identifiers, with unchanged behaviour, in line with the same cleanup across the other vnic and vsan UI classes.

Today this class uses raw numbers in two places. The reset path runs on the EDT through invokeLater and copies property 7624 from the server copy into the client Mo, then calls resetToServerCopy. The model builder resolves the EtherMo children of the server copy. For each one whose property 571 is not CONST_INSTANTIATION_DYNAMIC, it adds the String value of property 630 to the list. The numbers hide intent. From the surrounding code and the sibling classes, 7624 is the iSCSI overlay vNIC name, 571 the vNIC instantiation type, and 630 the ether vNIC name. I map them to IScsiMo.PROP_ID_VNIC_NAME, VnicMo.PROP_ID_INST_TYPE and EtherMo.PROP_ID_NAME. That needs a new VnicMo import, next to the existing EtherMo, IScsiMo and ConstantProps imports.

A local constant block in this file would still duplicate the numbers and could drift from the definitions. Referring to the generated Mo classes keeps one source of truth. It also matches how InfoVlanImp, WizardEditVnicImp and the vsan tree nodes are being converted. Each constant must be taken from the class that actually declares the property. The instantiation type probably lives on the VnicMo base rather than on EtherMo, so that mapping needs a check against the definitions. The existing != comparison against CONST_INSTANTIATION_DYNAMIC is reference equality on a boxed value, and I keep it as it is. This is a rename, not a logic change. A test should pin down that each constant equals the number it replaces, and that the combo model still lists only the non-dynamic ether vNIC names.